Many screens call MyToast.makeText with a bare 0 as the duration argument. A reader can't tell what 0 means. The calls should say explicitly that the toast is short, in the same way Toast.makeText calls elsewhere already do, so the intent is clear and consistent.

In Feed_Search_Mosque, the two no-network branches call MyToast.makeText(Feed_Search_Mosque.this, 0, ...). One is in a listener and sets setVIew(1) first. The other is in the try block that starts MosqueAsync. The literal 0 is the duration. It probably matches Toast.LENGTH_SHORT, but nothing in the call says so. Other call sites already pass Toast.LENGTH_SHORT to Toast.makeText directly, for example in Edit_Feed_Comment. I'll replace the literal with Toast.LENGTH_SHORT rather than add a MyToast-specific constant. That reuses the platform name readers already know, and it should leave behavior unchanged if 0 really is that value.

The same pattern repeats in other activities and a fragment: Feed_Search_Attrac, Feed_Normal_Post, Feed_Comment_Activity, Edit_Feed_Comment, Feed_Search_Restro, Feed_User_TimeLine, Feed_Select_DishAdd and SearchLocationFeed_Activity. Any file that lacks an android.widget.Toast import needs one. In this file I still need to check that the import exists. A compile plus a quick check that the no-network toast still shows briefly is the test that matters.